The pulsing animation on the native plaque's call-to-action button keeps running forever, even after the user taps close. It should stop when the plaque is closed, so nothing keeps animating a view that is gone and the view can be released.

Right now the button pulse is set up in a local AnimatorSet. Per its comment, it scales the button from 1.0 to 0.8 and back on both axes in a 1000 ms cycle, repeating forever. Because the set is local, nothing can reach it afterwards. When onCloseClicked runs, it detaches and releases the ad item if adParam is non-null and notifies the close listener, but the infinite animators keep going. They probably still hold the button view, and through it the plaque view, past its useful life.

I'll promote the set to a field, animatorSet, and call cancel on it at the top of onCloseClicked, before the adParam branch, so it runs whether or not an ad item exists. I still need to check whether the animation setup always runs before close can be clicked. If some path skips it, the field would be null and cancel would throw, so a null guard may be worth adding. A test should confirm that after close the set is no longer running.